Our Robolectric module tests drive the app through ListScreen, a helper that lives in the lists module package, even when they test unrelated modules such as custom pages or RSS feeds. Tests reach through it to its inner driver for things like closing it, and some repeat their own back-office data setup and cleanup. Tests should use one shared, app-wide driver directly, so that tests stay uniform and helpers are not copied from test to test.

At present ListDataProviderTest builds a ListScreen, calls launch and touch("News list") on it, and in tearDown calls screen.driver.close(), which reaches through the wrapper to an AppDriver. Only AppDriver.app() is already used directly, to get the content resolver and build the tables. The wrapper adds no value for this test. The same pattern appears in the other module tests. Some of them also inline fragment lookups through screen.driver.controller, or manage a temporary backoffice.data directory by hand. So I am moving every test onto AppDriver, which is the level where launch, tap, module, visibleTexts, fragmentIn, findText, handedToPhone and copyBackOfficeData are expected to live.

For this file the move is mechanical. I replace the field with an AppDriver, call driver.close() in tearDown, call launch and then tap("News list"), and drop the ListScreen import. The behaviour the test checks stays the same. The resolver query returns null before launch. Once News list has been opened and the provider bases are given a ListDataTable and a ClassificationsTable for "113", the providers serve that table's rows. I still need to check that tap matches the text the same way touch did. Once nothing references ListScreen, it can probably be deleted.